The section-card content code checks its receiver for null through an unclearly named helper, `Y1.j_2.e`, and passes the arguments in the reverse of the usual order. This is hard to read and easy to misuse. I want these checks to use the standard Kotlin runtime null-check calls, so readers see plainly what is checked and what each check means.

Right now each `$this$SectionCard` lambda in this class casts its first argument to `u.t_2` and then calls `Y1.j_2.e("$this$SectionCard", SectionCard)`. That helper takes the parameter name first and the value second. Nothing in the name says it is a not-null parameter check, so a reader has to look it up. In the files that change alongside this one, the sibling helpers `Y1.j_2.a` and `Y1.j_2.b` work as equality and not-null checks. I'm replacing this class's two uses with `Intrinsics.checkNotNullParameter(SectionCard, "$this$SectionCard")`, with the value first and the name second. That means importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the other section classes move to the same call and a wrapper would keep the indirection.

The check should behave the same as before, but that assumes `Y1.j_2.e` really is a plain not-null parameter check. I need to confirm that before relying on it. The `(intValue & 0x11) == 16` skip logic stays as it is. The other section classes change in step with this one, and I should look for any remaining callers of `Y1.j_2` elsewhere. A test should show that a null receiver still throws an exception that names `$this$SectionCard`, and that a normal receiver renders both modes as before.